The CoreManager accessors are named for what they used to be rather than what they do. getSyncManager really holds the login session and current user, getRequestManager handles pushes and unread state, and getCacheManager dispatches listener codes. Callers should use names that describe their actual roles, so the code reads honestly.

In the push receiver, onTextMessage asks getSyncManager() for currentUser to decide whether a session exists. It then hands the title and content to getRequestManager().handlePush. The session check belongs to what is effectively the passport or login manager. The push handling belongs to the message store, which also tracks listening, deactivate, markReadFromIntent and cancelAllNotifications elsewhere. So I point these two calls at getPassportManager() and getMessageStore(). Behaviour stays identical: messages are dropped when there is no user or no title, and null content still passes through unchanged.

Every other caller has to move in the same step, or the build breaks. That includes MainActivity, SplashActivity, PiliListActivity, PushMessageParser, CommentView, EditProfileActivity, PersonalFragment, UserPiliListRequest and CommentCallback. The getCacheManager listener registrations become getMessageDispatcher. I still need to check CoreManager itself and any remaining references. A test should confirm that a titled push with a logged-in user still produces a notification and that one without a user does not.